The deactivation screen for ads deactivated for "other reasons" still uses the old widget and typography names from the theme packages. It also uses the old text color path, `colors.text.primary.color`. The design system has renamed these to the Zalrezo-prefixed widgets and to the neutral text color group. This screen has to move to the current API so it keeps compiling and matches the other migrated screens.

Right now DeactivationScreenByOtherReason imports `ResourceImageNew` and `StyledText` directly from `by.zalrezo.compose.ui.theme.widgets`, and it takes `plain` from `textstyles`. Both of its text blocks, the "action done" title and the subject body, color themselves with `AppTheme.colors.text.primary.color`. The design system now exposes `ZalrezoResourceImage`, `ZalrezoText`, `ui.typography.regular`, and a `text.neutral.primary` color. The old symbols are probably gone or deprecated, so the file has to follow. The sibling DeactivationScreenSoldOnSite is being migrated the same way.

I could rename every call site, but I'd rather keep the local names through import aliases: `ZalrezoResourceImage as ResourceImageNew`, `ZalrezoText as StyledText`, `regular as plain`. That keeps the body of the composable unchanged apart from the color path. It also matches how the other screens are being converted, so the edit stays small and easy to review. The color references do need a direct edit, because the old path ends in `.color` and the new one is `neutral.primary` with no suffix. I assume `neutral.primary` can be passed straight to the `color` parameter, and I still need to check that. The remaining references, the spacer, the button, `emphasized()` and the title typography, keep their current imports. A quick screenshot or preview check should confirm that the title and body still render centered in primary neutral text.